In the fight preview player comparison list, the side that gets the red "winning" bar is sometimes wrong. Widths like "9" and "10" are compared as text, so "9" counts as larger. Rows that skip the width branch also keep the previous row's bars and colours after scrolling, because views are recycled. The larger numeric value should be highlighted, and such rows should show empty, neutral bars.

In onBindViewHolder, inside the branch that sets the progress values, I choose the drawables by calling getA_width().compareTo(getB_width()) on the two strings. That is a lexicographic comparison, so multi-digit values order wrongly and the red drawable lands on the smaller side. I want a numeric comparison. Both values are parsed with Double.parseDouble and compared with Double.compare, in a small static helper. If parsing throws NumberFormatException, I fall back to the old string comparison so the row still renders rather than crashing. The progress parsing above already catches that exception, which suggests bad data is possible. Equal values still go to the else branch, as they do today: gray for A, progressbg_team for B.

The second problem is that the branch has no else. A recycled holder that skips it keeps the progress and drawables from whatever row it last showed. I add an else that sets both progress values to 0 and applies the gray right and gray left drawables. Tests should check that "9" against "10" highlights B, that "10.5" against "9" highlights A, and that non-numeric strings still bind. They should also check that a row skipping the branch, bound after a highlighted row, shows zero progress with gray bars.